When a client is configured to refuse overlapping requests, one failed request locks it for good. After a network failure, a non-success HTTP status or an exception while handling the answer, every later call on that client only gets the repeat error. A fast answer can also leave the client locked. The client should accept a new request once the previous one has ended in any way, and a failure while handling an answer should still reach the caller. The same pass should also fix several crashes with null callbacks, params or global headers, and a wrong argument in the image upload path.

Right now the single-request guard works through `isIsfinsh`. Before a request, the method checks `super.isIsfinsh()` and answers with a repeat error if it is false. After `call.enqueue(...)` it calls `setIsfinsh(isRepeatflag())`, so a client with repeat turned off marks itself busy. Only the successful branch inside `onResponse` sets the flag back to true. `onFailure` leaves it false. So do the non-success `else` branch and the `catch` block. A client that hits a 500 or a dropped connection therefore stays locked.

There is also an ordering problem. The flag is written after `enqueue`, and OkHttp may run the callback on another thread before that write happens. If the answer arrives first, the success branch sets true and then the calling thread overwrites it with false. I will move `setIsfinsh(isRepeatflag())` to just before `enqueue`, so any write from the callback always comes later. I will also set the flag to true in `onFailure`, in the non-success branch and in the `catch`. I could have set it once in the `finally` that closes the response, but that would not cover `onFailure`. It would also move the success branch's reset after its delivery work, which sits before the `finally`. So I put an explicit reset on each path, next to the one that already exists. The comments that say only the success path resets the flag need rewording.

The `catch` in `onResponse` currently only prints the stack trace, so the caller hears nothing when handling the answer throws. I will deliver an error through `BaseResponse.deliverError(response, true, callback, param)` when a callback exists. The non-success branch already uses the same call with `false`. What that boolean changes inside `deliverError` is something I still need to look at, to be sure the caller sees a sensible error type.

Several null cases need fixing on the way. The local-header merge calls `globalHeader.putAll(headers)` without checking whether `globalHeader` is null, so I guard it. When `paramV1` is `"param_error"`, the `return` sits inside the `callback != null` block, so with no callback the request goes out anyway. The return has to move outside that check. The `runInMain` runnable calls `callback.onResponse` without a null check. `repeatTimeFromUrl` and `clear` both call `param.getMapParam()` directly, even though elsewhere `param == null` is handled by falling back to an "ap." trace id. Both should pass null to `getRepeatKey` instead, which I probably need to confirm accepts null. Separately, `httpRequestV1` passes `needDeleteImg` to `UploadImageItemOK` where `needCompress` belongs, so the compress option is ignored. `needDeleteImg` still goes on to `httpRequestUploadV1`.

Edge cases remain. With repeat allowed, `isRepeatflag()` is probably true, so the extra resets change nothing there. `cancelRequest` probably ends in `onFailure`, which will now unlock the client as well, and that seems right. Two threads racing through the check are not covered by this change. The callback still runs on the OkHttp thread, so the flag write from there probably needs a look to confirm `BaseHttpClient` keeps it visible across threads.

The test should use a `NetOperate` with `repeat(false)` against a mock server that answers first with a 500. It should assert that the first callback gets a `ServerErrorProxy`, then send a second request on the same operator and assert that it gets a parsed `BaseResult` rather than a repeat error. It should queue more than one failing response before the success, in case the stack makes more than one attempt on a 500, which I have not checked. It should use a different URL for the second call, so the repeat-time window keyed by URL and params does not block it.